The step-indicator binding loads its circle backgrounds for dividerFirst, dividerSecond and dividerThird through a helper, f.a_2.b, whose name gives no hint of what it does. That makes the binding hard to read and leaves it depending on an unclear internal class just to fetch a drawable from a context. The binding should load these drawables through the standard AndroidX support call. Each divider should still show the beige circle for its active step and the gray circle otherwise, so the indicator looks exactly as it does today.

In the dirty-flag branch, the binding works out a color or drawable for each divider from stepIsZero, stepIsOne and stepIsTwo. The colors for dividerFourth, dividerFifth and dividerSixth come from ViewDataBinding.getColorFromResource, which is clear. The circle backgrounds for dividerFirst, dividerSecond and dividerThird instead come from f.a_2.b(context, resId), called with that view's context. From how it is called, it probably resolves a drawable resource the way ContextCompat does, but the name says nothing and the dependency is hard to follow.

I plan to call ContextCompat.getDrawable(context, id) for all six lookups, keep the per-view contexts firstContext, secondContext and thirdContext, and add the androidx.core.content.ContextCompat import. I also considered routing these through a ViewDataBinding helper, matching the color lookups. I'm choosing ContextCompat because it is the plain AndroidX API, handles themed attributes and older API levels, and doesn't depend on the binding library having a drawable helper. The else branch that sets the backgrounds to null and the colors to 0 stays as it is.

Before changing anything I still need to confirm that f.a_2.b really behaves like ContextCompat.getDrawable, with the same argument order and the same nullable return. Then I need to check whether other bindings use it, and whether it can be removed once nothing else does. androidx.core must also be on the module's classpath, which is likely since androidx.databinding is used. A test should inflate the binding, set the step to 0, 1 and 2, and check that the matching divider gets circle_lounge_beige while the others get circle_gray_5.